TileMap has some clumsy expressions that make it harder to read without changing anything. The map resource path is built with a StringBuffer chain, and the camera bounds checks compare against "0 + threshold". These should be simplified with identical behaviour.

When loading a map, TileMap builds the resource path by wrapping getClass() in extra parentheses and appending "/" and mapPath through a StringBuffer, then calling toString(). Plain string concatenation produces the same string, so the call reads "/" + mapPath and the redundant parentheses go. The stream handling and header read that follow stay as they are. If mapPath is null, both forms yield "/null", so that case does not change.

In the scrolling switch, cases 10 and 30 guard the camera decrement with cameraY > 0 + threshold and cameraX > 0 + threshold. Adding zero has no effect, so I drop it and keep the strict greater-than. A test should confirm that at cameraX or cameraY equal to threshold the camera still does not move, and that one unit above it does. A test should also confirm that the same map path is requested.